The service classes, FeedbackService among them, each compare the response status code against a hard-coded "200" literal. The success code should be defined in one shared place so every service checks it the same way and it can be changed in a single spot.

In FeedbackService, both onSuccess callbacks test "200".equals(result.getStatusCode()). When that holds, they pass the status code to serviceCallBack.onSuccess; otherwise they call onError. The same literal is repeated across DictService, IndexService, UserLikeService, ActivityService, CommentService and probably other services. The result is a scattered magic string that is easy to mistype and hard to change. I plan to reference a shared AppConstant.SUCCESS_STATUS_CODE in com.renrania.app.common and import it into each service. I prefer that to a helper method on Result, because it keeps every call site's shape unchanged and stays a mechanical edit.

I keep the constant on the left of equals, as the existing code does, so a null status code still goes to onError rather than throwing. ActivityService has one place that calls equals on getStatusCode() itself. I swap only the literal there and do not restructure it. The constant must hold "200" so behavior does not change. A test should check that a "200" result reaches onSuccess and that any other code, or null, reaches onError.